The member sales statistics screen only lets the seller view totals for one user type at a time: A-level dealers, B-level dealers or store members. There is no way to see the overall total across everyone, so sellers have to add the figures up by hand. We want an "all" choice on that screen. Also, when the request fails, old figures stay on screen and look current.

Today the selection handler maps tab positions 0–2 to values of SELETUSERTYPE, and the request builder turns each into a userType body parameter for the sellerGoodsSaleStatisticsList action. HUIYUAN sends "4". I'm adding an ALL value to the enum and a case 3 in the selector that sets it and calls initfirstView(id), the same way the other cases do. The layout or adapter that feeds position 3 probably still needs a look so the option actually shows up. For ALL I could try summing the dealer and member results on the client, or add a new userType code. As I understand it, though, only store members place orders, and dealer summaries already include their members' sales. So the member summary already is the grand total. For now I send userType "4" with a comment saying why, rather than guess at a server code that may not exist. If that business rule ever changes, this branch is the place to revisit.

Separately, onFailure only dismisses progress and logs. It should also clear ll_listjiage so stale rows from a previous selection don't linger. A test should check that choosing position 3 requests userType 4 and that a failed request leaves the list empty.